When a page is rotated during recognition, the deskew step afterwards still uses the skew angle measured before the rotation, so it can straighten the turned image by the wrong amount. Deskew should measure the image as it actually is after rotation, so skewed pages are still straightened correctly.

In OcrPage, when an image processing command runs on the processing image, the code sets imageProcessingCommandRun and turns off _useRotationSkewLowAccurecyIfAvailable. It leaves the page image's skew-angle-available state alone. So the deskew step that follows probably reuses a skew value cached from the unturned image. That value no longer describes the pixels. I could try to convert the old angle through the rotation, but a plain re-measurement is simpler and more robust. I will add setSkewAngleAvailable to OcrPageImage, matching the existing setter for the rotation angle. OcrPage will call it with false right after the command runs, so deskew measures the turned image.

In the test I add a page built with a small skew of 4 to the same collection as the turned and inverted pages. Before recognition, getDeskewAngle should be about 40 within 5, which is probably tenths of a degree. Once the turned and inverted pages return RECOGNIZED, the angle should be about 0 within 5, and then its own recognizeText should return RECOGNIZED. The existing turned and inverted checks must still pass.